The concrete delete-feed event that carries the deleted feed is called DeleteFeedEvent2. The name says nothing about what sets it apart from the base DeleteFeedEvent. Rename it to DeleteFeedModelEvent across the feed list fragments, so readers can see it is the delete event holding the FeedModel. Behaviour must not change.

Every feed list fragment overrides deleteFeedEventListener(DeleteFeedEvent). That includes AttentionFeedFragment, FeedFragment, TopicFragment, SquareFragment and others. Each one casts the argument to DeleteFeedEvent2 and then reads its feedModel to find and remove the row. The base DeleteFeedEvent is empty, and its javadoc already names the concrete subtype as the one carrying the feed. So the trailing "2" is the only thing marking the difference, and it tells a reader nothing. I'm renaming the class to DeleteFeedModelEvent and not adding anything new to the base class. That keeps the existing cast-based handling exactly as it is, so the change stays a pure rename.

Beyond the class file itself, I have to update every import and cast in the fragments. That means AttentionFeedFragment's local cast too. I also need to fix the comments that mention the old name: the DeleteFeedEvent javadoc and the PaintListFragment cast comment. Whatever code posts the event probably constructs the old name and needs a look as well. There is no new logic to test. The check is that the project compiles and that a delete still removes the feed from each list.